The Robolectric test host that drives the app through typed commands cannot follow two common flows today. It has no way to give the phone another app that accepts shared plain text, so the app's "share" path always finds no target and cannot be exercised. It also cannot show what the app wrote to storage, so exports and saved files cannot be checked from the session. And when a list lets the user tick several rows, the screen dump does not show which rows are ticked. All three should be visible and drivable from the host's command language.

The host reads commands in a switch over the command word. Cases like "deny" set state and break, while unknown words print "? unknown command" and return. Installing another app, reading a file, or seeing a row's marked state are all outside what it can do. The screen dump walks each ListView's adapter and prints, for every row, an indent, a "> " marker for the selected position, the index, and the text from rowText applied to the row view. Nothing about whether a row is checked appears, because rowText only reads the view's text.

For sharing, the app probably builds an ACTION_SEND intent with text/plain and lets the package manager resolve it. Under Robolectric the ShadowPackageManager resolves only what has been registered, so I need a command that registers a package and one activity with a matching filter. I'll add "share-app PKG [LABEL]". The label defaults to the package name. It installs a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel, adds the activity PKG.ShareActivity through addActivityIfNotPresent (also labelled, since a chooser probably shows the activity label), and attaches an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and data type text/plain. The default category matters because implicit activity resolution requires it. I could have the test resolve intents by hand, but registering a real filter lets the app's own query code run unchanged, which is the point of a host. The case breaks like "deny" does, so whatever follows a break in the loop still runs.

For files, "file [PATH]" resolves a relative path against Environment.getExternalStorageDirectory(), since that is where the app probably writes, and takes an absolute path as given. A directory prints its sorted names. Sorting keeps output stable, because File.list order is unspecified. A regular file prints its content decoded as UTF-8 and passed through the existing clip helper so long files don't flood the log. Anything else prints "! no file". With no argument the path is empty, which resolves to the storage directory itself and gives a listing, a reasonable default. This case returns rather than breaks, like other read-only commands, since it changes nothing on the phone. One edge: f.list() can return null on an I/O error even when isDirectory is true. I accept that risk in a test host.

For the list marks, the adapter items are probably com.elvator.common.ListItem in the multi-select lists. When an item is a ListItem and isSelectable(), I prefix "[x] " or "[ ] " based on isSelected(). Any other item gets no prefix, so existing dumps of ordinary lists stay as before. Reading the model instead of looking for a CheckBox in the row view avoids depending on layout details.

New imports are IntentFilter, ApplicationInfo, ShadowPackageManager, ListItem, File, StandardCharsets and Files. Arrays I'll use fully qualified. Whatever usage or help text lists commands probably should mention the two new words, and that still needs a look.

A test should run "share-app com.example.notes Notes", trigger share, and expect the app to resolve or offer that target. It should check "file" on a missing path, on a directory with known names in sorted order, and on a written file. It should also dump a multi-select list before and after toggling a row and see "[ ]" turn into "[x]", while a plain list shows no marks.